The image entity's send flag and file metadata are read through Java-style getter calls like getShouldSend() and getFileMeta(), while one mapper already uses shouldSend as a property. Callers should read both as plain Kotlin properties, so every DTO mapper accesses them the same idiomatic way.

Today this mapper imports getShouldSend from the realised image package and calls it on the first picture and on the signature. Only then does it take fileMeta. The first picture alone is checked, so an unsendable first picture gives a null picture, and later pictures are never considered. The mappers disagree on style. Some call getShouldSend() and getFileMeta(), the producing place mapper already reads shouldSend as a property, and this file already reads fileMeta directly. I want shouldSend and fileMeta exposed as extension properties in the image package, so every caller uses them the same way.

Here I only swap the import to shouldSend and replace both calls with property access. The null behaviour for the picture and the signature stays the same. The other liveUpdate and realisationUpdate mappers, plus both producing place cover mappers, need the same rewrite. I should also search for any leftover getShouldSend or getFileMeta callers. A test should confirm that a first picture with shouldSend false still yields a null picture.